The payment screen's "refresh in progress" flag is read and set under one name here, but it is being renamed on the activity. This runnable has to follow that rename so it still compiles and keeps blocking duplicate refresh or pay attempts.

This runnable exits early when the activity's pay mode is not 0 or when a refresh is already under way. Otherwise it goes on to checkAndSetPaying, schedules a follow-up on uiHandler after 1000 ms, disables cashPayedButton if it exists, and finally marks the activity as refreshing. It reaches straight into the activity's isRefreshing field. That field is being renamed to refreshing, so both the guard at the top and the assignment at the end have to use the new name. Nothing else in the logic changes.

The only choice is whether to add an accessor instead, but the class already touches uiHandler and cashPayedButton directly as fields. A plain rename keeps the same style. I still need to check every other reader and writer of the old field, probably the nested WXPayEntryActivity$17$1 and the activity's own reset path, so none of them keep using the stale name. A test should confirm that a second run while refreshing is true returns without re-posting or touching the button.